When a file message is sent through the file send queue, some outcomes never produce a send result. These are an upload response with fewer than two files, a failed or empty response that carries no error object, and a runtime exception thrown during upload. In those cases listeners are never told the send finished, and the message stays in its "sending" state indefinitely. Every attempt should end in a result. When the upload cannot be completed, a failure result for the message (with its group id where present) should be delivered, so the UI can show the message as failed and the user can retry.

The upload path in FileSendQueue posts a SendResult only on some branches. On success, when the response has more than one file, it clones the item and hands it to SendMsgQueue. When the response carries an error object, it builds a failed SendResult with the error message and code and calls notifyAfterSend. Three other outcomes post nothing. One is a successful response whose file list has one entry or none. Another is a response that is null, unsuccessful or has a null result, with no error object attached. The third is any RuntimeException escaping uploadFiles inside run(). Only InterruptedException is caught there, so a runtime error probably kills the queue thread and leaves the message stuck. The existing comments even describe this silent behaviour.

The fix is to make every dead end emit a failure. The failed SendResult is built the same way each time: success false, the message converted via SendMsgConverter.toYunMessage, and the group id set when it is non-empty. So I'll factor that into one small private helper and call it from each missing else branch. That applies both in the first upload method and in the later method that already handles the error-object case. I'm not folding the existing error-object branches into the helper. They also carry error text and code, and I want to keep that detail.

For run(), I'll wrap the uploadFiles call in a try/catch for RuntimeException. It will print the stack trace and post a failure for that item. The loop then keeps running rather than unwinding on an exception. The helper null-checks item before reading groupId. I'm assuming toYunMessage copes with whatever item it gets, and that still needs a look. I also need to rewrite the two comments so they describe the new behaviour.

Tests should cover each case and check that notifyAfterSend receives exactly one result with success false and the right group id. The cases are a response with one file, with zero files, a null response, an unsuccessful response without an error, and a thrown RuntimeException. For a response with two or more files, no failure should be posted and the item should still be enqueued.